Screens that show which chapters a user has shielded, or that show the signed-in user's info, only learn about changes when they reload. When a new shield-list answer is stored, whoever is watching the shielded chapters of a book is not told. There is also no way to store the user's info and watch it, and no way to read only the first entries of the stored shield list. The wanted outcome is that stored shield lists and user info can be observed and update live, and that a book's shielded chapter ids and a first page of the shield list can be read from the store.

Today `saveShieldList` only calls `putCache("user_shield_list", model)`. Readers can get the stored list back through `readCache`, but nothing signals that it changed. `UserDataRepository` is about to offer `observeShieldList(bookId)` through `TransformUtils.rxCache("user_shield_list") { ... }`. That probably re-runs its block whenever an event with the same key is posted. So the save itself must post `TransformUtils.postEvent("user_shield_list")` right after `putCache`. I could post the event in the repository instead, but putting it inside the save means every writer notifies, not just one call site. The key strings have to match exactly on both sides.

The repository also needs a plain lookup of a book's shielded chapters. I'll add `shieldedChapterIds(bookId)`. It reads the stored `ShieldListModel`, takes the first entry whose `bookId` matches, and returns its `chapterIds`. It returns an empty list when nothing is stored, when `shieldList` is null, or when the book isn't listed, so observers get an empty list rather than nothing. `bookShieldList(pageSize)` works differently: it returns null while no list is stored and otherwise `take(pageSize)`. Kotlin's `take` rejects a negative count, so callers need to pass a non-negative size. A size larger than the list simply returns the whole list.

For the user, I'll add `saveUser`, which does `putCache("user_info", model)` and then posts "user_info". `observeUser` wraps `readCache("user_info", UserModel::class.java)` in `rxCache`. The intent is that it emits nothing while no user is stored, and I should confirm `rxCache` really skips null results. The callers that currently store the user answer probably need to move to `saveUser`, and that still needs a look.

Tests should cover several things. Saving a shield list should make `observeShieldList` emit again with the new ids. A book that isn't listed should give an empty list. `observeUser` should stay silent until `saveUser` runs and then emit the model. `bookShieldList` should return null with an empty store and the first `pageSize` entries otherwise.